The audio dialogs and the transcript adapter expose their callbacks through one-off setter methods such as setOnShareItemClick, setOnExportClick and setOnBackClick. Kotlin callers should be able to assign these callbacks as plain properties instead, so callback wiring stays consistent and idiomatic. The summary screen's share, export and share-link back behaviour must not change.

In the summary fragment I register callbacks by passing lambdas to setter methods: setOnShareItemClick on AudioShareDialog, setOnExportClick and setOnBackClick on the export dialog, and setOnBackClick on shareLinkDialog. Those classes are moving to public nullable function-typed properties like onShareItemClick, onExportClick and onBackClick. Once the setters are gone, every call site has to switch to property assignment or it will not compile. Each lambda body keeps its current behaviour: dismiss and route by AudioShareTypeEnum, dismiss then export(exportType, templateId), run onBackCallback if present, and reopen shareDialog from the link dialog's back action. I could keep thin setter wrappers instead, but that leaves two ways to do the same thing.

Callbacks I am not migrating here, setOnExpiredTypeChanged and setOnMyShareClick, stay as method calls. The transfer fragment needs the same conversion, including currentTime and aiHjRecordMarkReqList on its adapter. Callbacks are still assigned only on first creation of shareDialog, so the reuse pattern holds. A test should check that tapping each share type, export and back still fires the same action as before.